The leaderboard-type factory, like its sibling module factories, depends on cryptic types named od3 and jc8. Readers cannot tell what the class implements or what the null check in providesLeaderboardType does. It should use the standard, readable Dagger factory and precondition types.

Right now Leaderboard_Module_ProvidesLeaderboardTypeFactory implements od3<LeaderboardType>. Its static providesLeaderboardType wraps Leaderboard.Module.providesLeaderboardType(fragment) in jc8.e. From how they are used, these probably play the roles of Dagger's Factory interface and its "non-null from @Provides" check. The names are unclear, though, and that makes the class hard to read next to code written against the real Dagger API. The sibling factories for properties, fragment, shared view model, leaderboard source and the theme modules are getting the same treatment, so this one should match them.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<LeaderboardType>, and providesLeaderboardType will call Preconditions.checkNotNullFromProvides. The rest stays as it is. The Provider<LeaderboardFragment> field and its constructor, plus the class doc about needing a LeaderboardFragment binding, are unaffected. Before this lands, I still need to check that the component wiring and any code casting to od3 accept Factory instead. A test should confirm that providesLeaderboardType returns the module's value and still throws when the module returns null.